Switching bottom-navigation tabs brings back each tab's saved back stack and its old view models, so a tab can reopen showing stale state. Each tab should open fresh with new view models, so screens like the post-breath achievements flow behave predictably.

Right now MainActivity wires the bottom bar with the `setupWithNavController(navController)` extension. That uses Navigation's multiple-back-stack behaviour, which saves a tab's back stack when you leave it and restores it when you return. The restored entries keep their view models. That is probably why a tab comes back with stale data, and it may also interfere with the achievement watcher's congrats dialog. I want tab selection to rebuild the tab's start destination instead.

The least invasive fix is the `NavigationUI.setupWithNavController` overload that takes a `saveState` flag, passing false. A hand-written item-selected listener that navigates with popUpTo would work too, but it would duplicate what NavigationUI already does. The flag needs `@OptIn(NavigationUiSaveStateControl::class)` on `onCreate`, and the imports change accordingly. I'll add a short comment explaining why state is not saved. The separate handling that makes reselecting the current tab do nothing comes after this setup and stays as it is.

A test should pin down the congrats flow. In `BreathTest`, after a completed breath session it should wait for the congrats destination and let the watcher poll a couple of times in real time. It should then assert that exactly one `congratsDialogFragment` entry is on the back stack, and that tapping Got it leaves none. The test needs access to the activity's navController.